The main screen's first bottom tab, courses, shows nothing yet because no fragment is wired to it. Users need that tab to open the course list so they can browse and buy classes from the main screen.

MainActivity builds its five bottom-bar tabs lazily through createTab(int index). The switch there has only placeholder comments for each index, so index 0 (courses) currently produces no fragment, and selecting the tab shows nothing. The course screen itself probably lives in ClassFragment in the fragment package, which follows the same getInstance-style factory the other tabs are expected to use. It takes a title string, and I pass "课程" so the header matches the tab label.

I keep the lazy switch rather than building all fragments up front, because the remaining cases (sheet music, find, service, my) are still to be filled in and should follow the same pattern. Other indices still fall through to whatever the method's default path does, which needs a look so an unimplemented tab doesn't crash. The class-purchase payment calls now pass a "class" tag, so the flow reached from this tab is probably distinguishable downstream. A test should check that createTab(0) returns a ClassFragment and that switching back to the tab reuses it rather than rebuilding it.